The bookmark contracts (repository, text source, force-alignment gateway, string converter, bookmark updater) are being made generic over the bookmark type, and the manager's parameters are being renamed. The Koin wallet module still wires AudioAutoBookmarksManager with the old raw interfaces and parameter names. It needs to compile and wire the audio auto-bookmark manager against the typed contracts.

Today the factory in WalletModule builds AudioAutoBookmarksManager by fetching each concrete class from Koin and casting it to a raw interface: AudioBookmarkRepository, TextBookmarkSource, ForceAlignmentGateway, StringConverter and BookmarkUpdater. The parser and the updater go in as the named arguments stringConverter and bookmarkUpdater. The interfaces now take a type parameter. For example, ForceAlignmentTextToAudioAutoBookmarkGateway now implements ForceAlignmentGateway<AudioAutoBookmarkModel> and overrides convertBookmark with typed arguments instead of downcasting from Bookmark2. The manager's constructor probably also renamed those two parameters to errorBodyParser and bookmarkCloner. So the raw casts no longer compile, and the old names no longer match.

I keep the module's existing style of asking for the concrete type and casting. I parameterise every cast with AudioAutoBookmarkModel, import that model, and switch to the new argument names. Binding the interfaces directly in Koin would be cleaner, but it changes how other consumers resolve these types, so I leave it for now. The generic casts are unchecked at runtime, so a test should resolve the factory from the module and confirm the manager builds. It should also confirm a conversion round-trip yields an AudioAutoBookmarkModel. I still need to check that the other implementations are declared over AudioAutoBookmarkModel.